Many Robolectric test classes carry the same setup and teardown: start a stub server from the same data file, point the client's backend property at it, then clear the property and stop the server afterwards. This copy-paste is error-prone and tedious to keep in sync. I want one shared, reusable way to give a test a running stub backend. Tests that inspect the server should still be able to reach it.

Right now each test class such as SalesAssistActivityTest has its own @Before that builds a StubServer from "stubs/server/data.json", starts it on port 0, and sets HttpClient2.BACKEND_PROPERTY to the loopback URL with the returned port. A matching @After clears the property and stops the server. The same block repeats across at least eight classes. I'll move it into a JUnit rule, StubServerRule, which each class declares as a public final @Rule field. I prefer a rule to a shared base class because these tests already use a runner and share no hierarchy. A rule also keeps the start/stop pairing in one place, and its teardown runs even when a test fails.

SalesAssistActivityTest and IntroductionOnboardingWebViewActivityTest still read the server directly. So the rule should expose it as a server field, created when the rule is constructed and started only when the rule is applied. That lets a field initializer capture the reference before any test runs. The other classes can drop their StubServer and HttpClient2 imports. A check worth doing is that the property is cleared after each test and that each test gets a fresh port.